The screen tests use two overlapping helper classes. One places the user with longitude first and the other with latitude first. The walk navigation test also keeps its own way of reading what was spoken, and sets up the compass sensor by hand. Worse, its expected announcements build their distances with the same distance and formatting code the app uses, so a wrong distance would still pass. I want every screen test to share one helper set with one coordinate order. The walk navigation assertions should state the exact sentences a user would hear, with literal distances.

Right now this test imports idle, idleFor, menu and standAt from AroundHelp, and opens and closes screens through WalkTestKit. standAt takes longitude then latitude, while WalkTestKit.at, which the route navigation test already uses, takes latitude then longitude. The compass is set up by hand: the test gets the SensorManager, creates a ShadowSensor, registers it, and builds a SensorEvent with SensorEventBuilder. WalkTestKit already has addSensor and send for this. The test also has a static spoken(Activity) helper. It polls the application's started services up to 100 times, sleeping 50 ms whenever nothing is queued. It picks out the intent whose action is com.wellelor.service.tts, returns its byhd_tts_text extra, and fails with "nothing spoken" otherwise. That duplicates waitSpeech in the kit.

The bigger problem is the assertions. The expected strings splice in AppUtils.formatDistance(AppUtils.getDistance(...)), applied to nav.currentPoint and to GeoPoint constants such as CORNER and the two track points. The test therefore recomputes the answer with the code under test. A broken getDistance, or a currentPoint taken from the wrong fix, would go unnoticed. I want the literal figures instead. At (39.9140, 116.4125) the corner at (39.9140, 116.4150) is 213 m away. Between 新东安市场 and 东方广场 the leg is 438 m. From (39.9107, 116.4130) I am 289 m from 东方广场 and 149 m from 新东安市场. A short comment beside each assertion will record the coordinates behind the numbers, so a reader can check them without running anything. Once the numbers are literal, the GeoPoint and AppUtils imports and the CORNER constant are no longer needed.

I'd rather fold everything into one kit than keep adding to AroundHelp, and WalkTestKit is the natural base since it already owns the screen list that closeAll tears down. So I rename it to a general screen kit. I also move in what the bus and around-me tests need: idle, choose, dialog text, finding an edit box, and app() returning Application rather than Context. Then every screen test calls the same helpers. The route test's tick becomes idleFor, one name for advancing the main-thread clock. Whether AroundHelp can be deleted outright, or still has other callers, needs a look across the remaining tests.

The coordinate order is the easiest thing to get wrong in this conversion. Every standAt(lon, lat) has to become at(lat, lon). That includes both the starting point and the move to 东方广场 before calibration. A swapped pair would put the user nowhere near Beijing and produce silently different speech. I replace spoken(nav) with waitSpeech(""). An empty prefix probably accepts the next utterance whatever it begins with, which matches the old behaviour of taking the next TTS start. The return values of start("positive") and start("opposite") are no longer needed in the track test, since nothing reads currentPoint any more.

Some things stay as they are. The vibrator check reads the shadow vibrator directly and expects 1000 ms. The menu indices are unchanged: 1 for calibration, 0 for pause, 3 for refresh rate. The refresh dialog still expects the title 播报间隔, and choosing item 1 should set refreshInterval to 30000.

The tests should pin down these exact sentences. The route-step announcement should read "我的位置距离向南步行600米213米", facing 正东. The arrival sentence should come with a one-second vibration. The forward track should give "新东安市场前往东方广场438米。\n距离东方广场289米". The reversed track should give "东方广场前往新东安市场438米。\n我的位置距离新东安市场149米". Restarting after pause, and again after changing the interval, should produce speech that begins with 新东安市场前往东方广场.